The attachment UI model is spelled `AttachmentUi`, while its neighbours such as `ContentUI`, `AssignmentUI` and `AssignmentSubmissionUI` use an all-caps `UI` suffix. The mismatch makes the type harder to find and read. Rename it to `AttachmentUI` everywhere so the models are named consistently.

`ContentUI` imports `app.attachment.ui.AttachmentUi` and uses it in three places. It types the `attachments` field. Its Parcelable creator reads entries into an `ArrayList<AttachmentUi?>` of the size read from the parcel. It then casts that list to `List<AttachmentUi>` before building the object. The comment there says null entries are kept as read, so the unchecked cast stays as it is. Only the type name changes, and parcel order and class-loader use are untouched. I could add a typealias so the old name keeps compiling. I'd rather not, because it leaves two names for one type, which is the very thing I'm fixing.

The rename has to reach every file that refers to the type. That covers the other UI models, `SubmitAssignmentViewModel`, the paging source, `AttachmentsUIMapper`, `AssignmentItem`, and the hand-written binding impl classes in Java. The class declaration itself presumably moves too. `AttachmentUiMapper` and methods like `toAttachmentUiFromMessageAttachment` keep their names for now. The key check is that everything still compiles. A `ContentUI` parcel round-trip, including null attachment entries, should behave exactly as before.